The keyboard does not always refresh after an action. Deleting the word before the cursor with the Del key, or removing a "+word" alternative from the Dop list, updates the candidates but does not redraw the keyboard, so the screen can show stale suggestions. Other actions refresh several times over. A composite value such as "()<Left>" does, and so do layout switches and Dop edits that already refresh inside handling. Every key event, selection change and input start should end with exactly one candidate refresh and one redraw. The duplicated settings-reload steps should behave the same wherever they run.

Right now the refresh after an action is spread over the file. `handle` ends with `updateCandidates()` and `view.invalidate()`, but `deleteWordBeforeCursor`, `editDop` and `switchLayout` each call `updateCandidates()` themselves. `onStartInputView` and `onUpdateSelection` do both steps again on their own. So the outcome depends on the path. `onFlagChanged` with `<Del>` and a false flag goes straight to `deleteWordBeforeCursor`, which updates the candidates but never invalidates the view. `onValueRemoved` calls `editDop`, which is also never followed by a redraw. Meanwhile `handle` recurses for "text followed by a token" values, so such a value refreshes two or three times. A layout switch refreshes once inside `switchLayout` and again at the end of `handle`.

I want the refresh to belong to the entry points, not to the helpers. I'll wrap each listener callback (`onFlagChanged`, `onValueChanged`, `onValueRemoved`) in one small function. It runs the action, then calls `updateCandidates()` and `view.invalidate()` exactly once. `onUpdateSelection` and `onStartInputView` use it too. Then I drop the scattered `updateCandidates()` calls from `handle`, `deleteWordBeforeCursor`, `editDop` and `switchLayout`. I could instead add the missing invalidates to the two broken paths, but that keeps the duplication and lets the next helper go wrong the same way. Putting the refresh in one place makes "every event ends with one refresh" true by construction.

The same idea applies to the settings reload. `onStartInputView` and the settings-change path both run `loadSettings`, `loadThemeColors`, `loadLayouts(true)` and `requestLayout`. I'll put these in one `reload()`. In the settings path, `requestLayout` now comes before the old non-language layout is put back. I expect that is harmless, because layout happens later, after the current call returns. The check "on a language layout" and "primary or alternate layouts depending on modifiers" each appear twice, in `switchLayout`, the settings path and the modifier toggle. Small helpers keep those consistent. In `handle`, `codeChar(value)` is computed twice, so I'll compute it once.

Some edge cases need care. `onUpdateSelection` must keep its early return when `view` isn't initialized, and that return has to come before the wrapper, or the wrapper would touch an uninitialized view. For the other callbacks the view is the source of the events, so it exists. I should still confirm that `onStartInputView` can't run before the view is created. The `return` in `handle` for pro keys without `configPro` used to skip the refresh. Now the wrapper refreshes anyway. That costs one redundant candidate pass and changes nothing visible. Recursive `handle` calls for composite values no longer refresh partway through, only at the outer level, which is what I want.

Elsewhere, `loadLayouts` in the view computes the modificator set (one-hand or not) on every pass of its loop. I'll hoist that out, since `isOneHanded()` doesn't change while the loop runs. I'll also move the misplaced doc comment back onto `loadLayouts`, where it belongs.

A test should pin down a few things. After Del with a false flag, the word before the cursor is gone, the candidates reflect the new text, and the view is invalidated. Removing a "+word" alternative rewrites Dop and triggers a redraw. A value like "()<Left>" leads to a single `updateCandidates` call. A selection change still swaps `defaultKey` between `<Copy>` and `<PasteCopy>`. Starting input reloads the settings and sets `appPackage` and `enterAction` before the candidates are computed.